The appointment-flow repository interface mixes Java-style getter methods, such as getAnalyticsParams(), getAppointmentType() and isReady(), with Kotlin properties for related state, so callers read values two different ways. Every read should go through properties so the API reads consistently. The nullability should also match what the flow guarantees: analytics params, the doctor model and the flow input are always present, and callers like the patient-contacts view model should compile against that.

Right now ADPatientContactsViewModel reads analytics parameters through getAnalyticsParams() in three places: the open-event logging in the screen's open path, the non-waiting-list button event, and the helper that builds the analytics call around line 230. It reads the chosen appointment type through getAppointmentType(), wrapped in requireNotNull inside getSelectedAppointmentType(). Once ADFlowRepository exposes analyticsParams, appointmentType, flowInput and doctorUiModel as vals, those call sites just switch to property access. analyticsParams becomes non-null StartFlowAnalyticsParams, so analyticsParams.analyticCardType?.let still compiles. The ?. stays because the card type itself is still nullable, and the rule that the open event is logged only for a non-null type keeps working. appointmentType stays nullable, so requireNotNull and its IllegalArgumentException contract stay as they are.

I'm keeping the setters as functions rather than making the properties vars. That way the interface stays read-only for consumers and writes remain explicit. The other repository implementations and callers, such as the clinic caller and the choose-doctor closure, need the same migration, and every implementer of ADFlowRepository has to be updated to match. The tests should confirm that the open event is logged once when a card type is present, that nothing is logged when it is absent, and that a missing appointment type still throws.